In long-click select mode, a quick tap followed by another press within about a second opens the group list too early. The earlier tap's pending long click still fires during the new press. A long click should come only when the current press is held for a full second.

In onTouch, on ACTION_DOWN, when the action is a CEOSSelectAction in long-click mode, the view calls postDelayed with an anonymous Runnable so that a press still held after a second becomes a long click. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user taps, releases, and presses again before the second is up, the first press's callback still runs while the second press is down. It treats the new press as a long click held far shorter than intended. Cancelling it on ACTION_UP alone is probably not enough, depending on how onSingeClick and the run body check state, so I want the cancellation tied to the start of the next press.

I'll keep the posted Runnable in a field, longClick, and call removeCallbacks(longClick) at the top of ACTION_DOWN. The field starts as null, and removeCallbacks with null should be harmless, but that needs a check. Each new press then owns at most one pending long click. The test should tap beside the design, wait 500 ms, press again, and wait 600 ms: no group list yet. Then a full 1100 ms hold should still show it.